The colouring canvas view exposes more public surface than the screen needs. It has a filled-state query, a region-centre lookup, a public fill-at-point method that reports success, and tip and auto-fill methods that return the region they touched. These hooks let callers, tests included, reach into the view's internals instead of using it the way a user does. The view should keep only what the colouring screen actually drives, and tests should check behaviour through taps, buttons, on-screen counts and drawn pixels.

Today `isFilled` and `getRegionCenter` both rely on a private `find` that scans `items` for a matching `RegionInfo`. `getRegionCenter` maps the item's centre through `updateTransform`, `scale` and the offsets into view coordinates, and it would throw on a region that is not found. `fillAt` is public and returns whether it filled something. `tip` returns `tipRegion`, and `autoFill` returns the filled region or null. These return values and lookups seem to exist so that outside code can steer and inspect the view. That ties tests to internal types and coordinates rather than to what a user sees.

My plan is to delete `isFilled`, `getRegionCenter` and `find`, and to make `fillAt` private and void. It keeps the same hit test: walk the items from the top, and on the first hit fill only if the item is unfilled and matches the selected number, then stop. `tip` and `autoFill` become void, with no change to what they outline or fill. Keeping them public but returning nothing still invites callers to depend on a result, so I am dropping the results outright. Before removing anything I need to search the project for callers of the removed methods and of the return values, because the activity or older tests may still use them. `fillAt` going private assumes touch handling inside the view is its only caller.

The tests should drive the screen as a user does. They should tap at view offsets, compare the "filled/total" counters before and after, count red pixels to confirm the tip outline appears, and sample pixel colours after reopening to confirm fills are kept.